The adapter's two future-returning methods, handleRequest and fetchAppSetIdFuture, still hand back the project's own result future type, built with home-grown chaining and timeout helpers. The request-handling interfaces it implements, the ad service and the loader's future all speak Guava's ListenableFuture, so the adapter no longer fits them. Callers also cannot compose its results with ordinary Guava tooling. The adapter should return standard Guava futures and keep today's behaviour: a timeout taken from the request-timeout flag, response mapping, and any failure turned into an empty result.

Right now handleRequest passes the AdRequestParcel to the AdService held by the ServiceHolder, together with Binder.getCallingUid, and returns whatever that gives back as a ResultFuture. fetchAppSetIdFuture builds a loader and wraps its future in ChainedFuture.from. It then puts a timeout on it with FutureUtils.withTimeout, using the requestTimeoutMs flag in milliseconds on task.scheduler. It maps the result through ResponseMapper on task.executor and catches any Exception through ErrorMapper, also on task.executor. ResponseMapper passes the response through unchanged, and ErrorMapper returns null, so every failure becomes a null result.

The need comes from the types around the adapter. AdService.request, LoaderBuilder.Loader.getFuture and the interfaces the adapter implements all return ListenableFuture, and both mappers are Guava Functions. Keeping ResultFuture, ChainedFuture and FutureUtils would mean wrapping and unwrapping at every boundary. Guava already provides FluentFuture.from and Futures.withTimeout, transform and catching with the same argument order and executors. So I switch to those one for one, rather than writing adapters between the two worlds. handleRequest then simply returns the service's ListenableFuture. The call has to stay where it is, because Binder.getCallingUid only means something on the incoming binder call's thread.

Edge cases. When the timeout fires, it fails the future with a TimeoutException, which is an Exception, so catching still turns it into null. That matches what the existing comment promises. The cast of the Futures.withTimeout result to FluentFuture depends on what Guava returns at runtime, which is probably a FluentFuture subtype. Futures.transform accepts any ListenableFuture, though, so the cast may be unnecessary and deserves a look. How cancellation of the loader future flows through catching also needs a check, so a cancelled load is not silently reported as an empty result where callers expect cancellation. The types stay raw, as they are today.

Beyond this file, the imports of ChainedFuture, FutureUtils and ResultFuture go away, and Guava's concurrent package is imported instead. The project must depend on Guava. Any other implementers or callers of handleRequest, fetchAppSetIdFuture or AdService.request that still expect the old result type need updating. Once nothing references the old helper classes, they can probably be deleted.

A test should pin down four cases for fetchAppSetIdFuture. A loader future that succeeds yields the same value. A loader future that fails with an exception yields null. A loader future that never completes yields null once the requestTimeoutMs value has passed on the scheduler. Mapping and catching run on task.executor. For handleRequest, a test should check that the service's future is returned as is and that the calling uid is passed through.